The select dialog sizes itself through calls on androidx.transition.ViewGroupUtilsApi14, a class inside a transition library with unclear method names, E() and p(). That is fragile and hard to read. The dialog should take the screen width and convert dp to pixels through a clear, supported helper, and keep the same sizing behaviour.

In SelectDialog the window width currently comes from ViewGroupUtilsApi14.E(). It is multiplied by 0.75 in portrait and by 0.35 otherwise. The height comes from ViewGroupUtilsApi14.p(48f + 42f × n), where n is the item count capped at 5. Going by how the values are used, E() probably returns the screen width and p() probably converts dp to px. The names say nothing, though, and the class belongs to the transition library, not to any display API. The project already depends on blankj utilcode, because SPUtils is used elsewhere. ScreenUtils.getScreenWidth() and SizeUtils.dp2px() state the intent directly, so I use those instead of hand-rolling DisplayMetrics code in each caller.

The same pattern shows up in several other places: ReportActivity, TipVolDialog, the QR activities, NavForgetActivity, ClauseAgreeListener, SystemTestResultActivity and the logout helper. Except in TipVolDialog, where E() only sets the dialog width, E()/C() are used there for the width/height in diagonal-inch checks. All of them switch together so that the import of ViewGroupUtilsApi14 can go. A test should pin down that for 3 items the height equals dp2px(174), for 8 items it equals dp2px(258), and the width is 0.75 or 0.35 of the screen width depending on orientation.